Rewind TNT loses block snapshots when two charges go off in the same tick: the later snapshot overwrites the earlier one, so one crater never gets rebuilt. The particles that should mark pending blocks and show blocks reappearing also don't show up for players, so the rewind gives no visual feedback. Every explosion should be restored, even when several happen at once, and the pending and restore particles should be visible to players.

Right now each explosion computes its restore time as the current world time plus 200 and puts its RewindData into PENDING_REWINDS under that key. The class comment says outright that two explosions in the same tick share a key and the later one replaces the earlier one. So a chain of TNT going off together keeps only one snapshot, and the other blocks stay destroyed. I keep the map keyed by time and just probe forward: while the key is taken, add one tick, then store. A colliding rewind restores a tick or so later, which nobody will notice. The alternative is changing the value to a list per tick, but that means reworking the scan and restore code for little benefit. I'll also update the doc comment so it describes the new keying. I should check that the tick handler restores entries whose time has already passed, not only exact matches. Probably it does, but if it compares for equality a bumped key still gets hit on its own tick, so either way it works.

The particle problem is that this logic runs on the server, and method_8406 on a plain world object spawns particles locally and nothing reaches clients. The server world's method_14199 sends them out. I cast to class_3218 at the two call sites and pass a count of 0, so the delta arguments act as the velocity (0, 0.05, 0) and (0, 0.1, 0) scaled by a speed of 1.0, the same motion as before. The cast assumes these paths never run on a client world. I need to confirm both call sites are server-only, otherwise the cast will throw.

A test should set off two rewind charges in the same tick and check that both areas come back. It should also check that a client sees the restore particles.